The Orientation adapter, which reads an orientation from its raw string value, exists in two places: once privately in the Pinot section edge adapters and once as an identical copy in the game detail page response adapter. Have both places read orientation through one shared adapter, so the two cannot drift apart.

Today PinotSectionEdgeAdapters keeps a private ORIENTATION adapter. It reads a string with reader.nextString()!!, maps it through Orientation.safeValueOf, and writes rawValue back out. PinotGameDetailPageQuery_ResponseAdapter declares its own private ORIENTATION that is line-for-line the same, and its GAME_DETAILS fields use it for "orientation". Both copies do the same job, so I can keep a single one. I'm choosing the section-edge one because the section treatments already depend on it. Making it internal is enough, since both files live in the same module and it never needs to be public. I'm also adding a short doc comment that names both readers.

On the detail-page side, I delete the local copy and the now-unused Orientation import. I import PinotSectionEdgeAdapters and refer to PinotSectionEdgeAdapters.ORIENTATION.nullable(). Behaviour stays the same. A test should check that a game detail response with a known orientation string, an unknown one, and a null one still decodes to the same values as before, and that serialising writes rawValue.